The alarm receiver builds a second PendingIntent to the splash screen that is never stored or used. Right after it, the notification's real PendingIntent is built from an identical request, so the extra call is dead code. It should be removed so the notification-building code is clear and does no redundant work.

In AlarmReceiver, `intent` already gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, as the comment describes. The code then builds a second Intent, `action`, with the same flags, calls PendingIntent.getActivity with request code 0, and throws away the result. Right after that, `pendingIntent` is built with the same context, request code 0 and flags 0, this time from `intent`. The unused call only registers the same PendingIntent a second time. I'd have to confirm that `intent` also targets SplashScreenActivity, but the comment says a tap opens the splash screen, so that is probably true.

I'm deleting the three `action` lines and leaving `intent` and `pendingIntent` unchanged. I'm not reusing `action` in place of `intent`, because `intent` is the one that is flagged and used. I should check that nothing else refers to `action`. A quick check that tapping the notification still opens the splash screen in a fresh task is enough.